Screens that put pins on a map have no single way to get a pin tinted in a given colour, so each builds its own marker. Callers that format a price also always have to say whether to show the currency symbol, though they nearly always want it shown. Both calls should be simpler.

In Utilities, getCurrencyFormat takes context, currency, hideDecimals and showSymbol, and it passes all four on to getCurrencyFormatter. Most callers want the symbol, so I will give showSymbol a default of true. That keeps existing callers working, including Java callers, who still pass all four arguments. The default only helps Kotlin callers; adding @JvmOverloads would probably be needed to give Java callers the shorter form too, but I leave that out for now.

For map pins, Utilities already has getBitmapFromVector, which draws a tinted vector into a bitmap, and dpToPx. Rather than have each screen call that with the pin drawable, I will add createMarkerBitmap(context, colorId, size). It uses R.drawable.pin_simple. A size of zero or less falls back to 40 dp. A null context returns null instead of failing. Tests should cover the default size when size is 0 or negative, the size passed through when it is positive, and null for a null context. The map screens still need a look so they can switch to the new call.